The doutu shop page still logs statistics through the input-bridge type and overrides hooks by names that no longer line up with its base page class. The collection page view already uses the greetings action listener. The shop page should log through that same listener and match the base class again, so the expression panel compiles and records the same events as before.

Right now DoutuShopPage keeps an ImeInputBridge as statLogger and takes one in its constructor. It overrides onPanelHidden to log FT36005 with d_act 6. It overrides onItemClicked to call onItemAction(5, "doutu_shop") and then log FT36003 with d_class 9, d_doutu 2, the item id and the item source. It also has a public reload() that only calls release(). DoutuPageView already takes a GreetingsActionListener, and BaseDoutuPage's hook names have probably moved, so the shop page has drifted from both. I am changing the field and constructor type to GreetingsActionListener and renaming the overrides to initLoader and loadPage(DoutuPictureItem) so they match the base class. I am also renaming reload to closePage, since the method only releases and reloads nothing. The hook names are unclear for what they do, but they have to match the base class. I still need to check in BaseDoutuPage that those really are the abstract names and when each one fires.

The same edit has to go into DoutuTagPage and DoutuSearchPage, and into DoutuPageTabView, which builds these pages and calls closePage on the tag and search pages. Any caller that builds the shop page needs a GreetingsActionListener, and that listener needs to offer both onTextAction with varargs and onItemAction. A test should check the exact logged events. The shop page logs FT36005 with d_act "6", and one click gives the item action and then FT36003 with d_doutu "2". closePage should still call release.